The Robolectric UI tests for the main screen, the parcel list, tracking and related screens look up views and menu items through a hand-kept holder of integer ids, `unnamed.IdRes`, and in places `unnamed.LayoutIds`. Those values can drift from the ids the build generates from the app's layouts and menus. When that happens, lookups return null or click the wrong item, and the tests fail or mislead. The tests should refer to views and menu items by the app's real resource ids, and the separate id holder should go away. Then renaming a view in a layout breaks compilation rather than silently breaking a test.

Right now MainScreenJobsTest imports `unnamed.IdRes` and uses it everywhere it touches the UI. It finds the drawer layout and closes it before clicking a menu item. It gets the adapter of `recycle_view_list_parcels` and checks the visibility of `fab`. In `rowAndAlarms` it reads `namePlusNumber` and `daysAfterAccept` from the first row, and in `pick` it taps a row of `left_drawer`. It also passes `IdRes.openConfig`, `exportInfo`, `importInfo`, `rateApplication` and `contactUs` to `clickMenuItem`. Every one of those is an int constant that only matches the real view if someone kept `IdRes` in sync with the layouts and menus.

That sync is the weak point. The build already generates `R.id` from the resource XML, and those are the values the activity inflates with. A parallel constant table is at best a duplicate of them. At worst it is stale: a mismatch turns a `findViewById` into null, and a `clickMenuItem` into a no-op or a click on some other item. The fix is to use `R.id` directly, so the compiler checks every reference against the resources that exist. I'd rather do that than regenerate or patch `IdRes`, because keeping any second copy brings back the drift problem.

The change in this file is mechanical. Each `IdRes.x` becomes `R.id.x` with the same name, and the `unnamed.IdRes` import goes. `R` is probably reachable without an import because the test sits in the app's own package. The project will confirm that when it compiles; I don't plan to add an import unless it complains. The framework ids stay as they are, such as `androidx.appcompat.R.id.alertTitle` for the dialog title, since those already come from the library's generated class.

Several sibling tests need the same treatment, or `IdRes` can't be deleted. MainScreenTest uses it for `toolbar`, `drawer_layout`, `left_drawer`, `navmenuitem_label`, `recycle_view_list_parcels` and `myfragment`. ParcelListTest uses it for `main_item_marked`, `innerClickableItem`, `search`, `actionSortItems` and `myfragment` in `findFragmentById`. TrackingTest uses it for `refreshAll`, `refresh` and `refreshNothing`, and it also imports `unnamed.LayoutIds`, which should go the same way. There is one case to check. TrackingTest uses `refresh` both as a menu item passed to `clickMenuItem` and as the id of a SwipeRefreshLayout. With `R.id` that is a single shared id, which is fine as long as the menu and layout both really declare `@+id/refresh`. I'll verify that in the resources rather than assume it. After the edits I'll search the test sources for any remaining `IdRes` or `LayoutIds` users before removing those classes.

Behaviour of the tests should not change. The assertions, waits and dialog taps stay exactly as they are. The only difference is where the int comes from. If a test starts failing after the switch, that likely means the old constant pointed somewhere the real resource doesn't, and it deserves a look rather than a revert.

No new test is needed. The existing ones are the check: they must compile against `R.id` and pass. Together they cover settings taking effect, export and import round-trips, refusal of non-export clipboards, rate and contact menu items, the drawer sections, starring and sorting, and the refresh spinners. A green run with the holder classes deleted shows that every UI lookup now resolves through the generated ids.